The plain text list box (WDListe) cannot be driven by the shared list functions. ListeSupprimeTout, ListeModifie and ListeInsere only accept list-type controls, and the list box today offers nothing beyond appending an element and clearing everything. So a program cannot edit or insert a row in a list box, and it cannot restyle how the selection looks. The list box should behave like the other list controls. It should support clearing, modifying a row by rank, and inserting at a rank. It should also accept selection text and background colours, then repaint so the new colours show.

Right now WDListe wraps a DefaultListModel of strings inside a JList. Its only public operations are a one-argument ajouterElement that appends, and supprimerTout, which clears the model. The shared list functions look up the target control, either the control object itself or by its name in the current window. They accept it only if it is an instance of the list-element interface, and otherwise raise "is not a list control". A list box therefore fails that check. The fix is to have WDListe implement ChampListeImage, which covers add, modify, the two insert forms and clear-all. It should also implement ChampAvecSelection, which covers the two selection colours and a repaint.

I would rather implement the interfaces directly than add a special case in the lookup, so every list-like control goes through the same path. Callers use 1-based ranks, so modification only touches the model when the rank lies between 1 and the size inclusive, and otherwise does nothing. Insertion clamps the zero-based position to the range 0 to size, so rank 0, a negative rank or an oversized rank inserts at the front or the end instead of throwing. The short insert form passes the rank's integer value as the index. The image and value arguments do not apply to a text list and are ignored. The column argument is ignored too. The colours arrive as integers with red in the low byte, then green, then blue, so I unpack them in that order into java.awt.Color before setting the JList's selection colours.

The old one-argument ajouterElement goes away, so any callers of it probably need to move to the two-argument form. A test should check that modifying a rank outside the list leaves it unchanged, that inserting at 1 and past the end lands at the front and the back, and that a colour like 0x0000FF comes out as pure red.